When reading, saving or rewriting the text buffer fails with an I/O error, the editor prints the stack trace but leaves the random-access handles on the source file and the buffer files open. After a failed replace it can also leave the temporary buffer file on disk. Repeated failures leak handles and may lock files. Also, saving while the in-memory buffer holds unsaved edits does not reliably flush them through the normal buffer-loading path. Failures should release every file they opened and clean up stale temporaries, and a save should always include pending edits.

Three methods here open PLRandomAccessFile objects inside a try block: the load routine opens the source file and PATH_TEXTBUFFER, processSave opens the target file and PATH_TEXTBUFFER, and replaceFileBuffer opens PATH_TEXTBUFFER and PATH_TEXTBUFFER_TEMP. The handles are declared as locals inside the try. The catch for IOException only calls printStackTrace, and since it cannot reach those locals, an exception thrown partway through leaves them open. The normal path probably closes them before the try ends, but I still need to check each method to be sure.

My fix is to declare the handle variables as null before the try, assign them inside it, and close them in the catch. I'll add one small private helper, closeQuietly. It ignores a null handle, so a failure while opening the first file is fine, and it catches and prints any exception from close(), so a failing close on one handle does not stop the other from closing. I'm not using try-with-resources because I'm not sure PLRandomAccessFile implements AutoCloseable. I'm also not adding a finally block, because the success path already does its own closing and a finally would close those handles a second time. Putting the cleanup only in the catch leaves the success path exactly as it is.

replaceFileBuffer needs one more step. It writes an intermediate PATH_TEXTBUFFER_TEMP file. If it fails, that file is left half-written, and a later run could pick it up. After closing both handles in the catch, I'll delete the temp file. I close the handles first because on some platforms a file that is still open cannot be deleted.

In processSave there is a comment explaining that pending in-memory edits have to be written back before the save, or "the save would miss them". Right now that is done by calling replaceFileBuffer directly with m_Buffer, m_nBufferBlockStart and m_nBufferBlockEnd. I want to route it through loadBuffer(m_nLoadingBlock) instead. As far as I can tell, loadBuffer is the one place that handles flushing: it writes back a dirty buffer, probably clears m_bBufferChanged, and keeps the block offsets consistent. Calling replaceFileBuffer directly skips that bookkeeping, so the flag may stay set. I need to confirm that loadBuffer really flushes when m_bBufferChanged is true and that reloading the current block has no side effects. If either is not true, this part of the change is wrong.

Edge cases to watch. If the first open throws, both handles are null and closeQuietly does nothing. If the second open throws, only the first handle gets closed. An IOException raised while one of the handles is being closed in the normal path would make closeQuietly close an already-closed handle a second time. I expect that to be harmless, or at worst to throw, and that exception would be caught and printed. The load routine still returns true after a failure. I'm not changing that here.

For tests, I'd force an IOException in each of the three methods, for example with an unwritable target path or a missing buffer directory. Then I'd check that the files can be reopened or deleted afterwards, and that PATH_TEXTBUFFER_TEMP does not exist after replaceFileBuffer fails. A separate test should make an edit without flushing it, call processSave with bSave set to true, and check that the saved file contains the edit.